Several names in the mediation adapter code say something other than what the values hold. The game id is called a session id, version getters are swapped, and the interstitial load path calls its per-load map "initParams". These mislead readers and invite wrong wiring. Names should describe the actual values, with behaviour kept unchanged.

In InterstitialAdFactory, the callback returned after the adapter lookup takes a LoadWaiter and a map and passes both to loadAd. loadAd copies the map into a fresh HashMap, reads consent through DataPrivacy.getConsent on every load, and builds a MediationAdapterConfiguration. That map holds parameters for one load, yet both the lambda and loadAd call it initParams. The same name is used in AdapterInitializer and AdapterInitListener for real initialization parameters, so a reader could think the two are the same map. I rename it to parameters in both places. The copy and the per-load consent read stay as they are.

This belongs to a wider naming cleanup. sessionId becomes gameId. The misnamed AdNetworkUtils getters become getAdapterVersion and getSdkVersion. AdNetworkInfo's instanceKey, mediationId and requestId become bidToken, adapterVersion and sdkVersion, and InstantiationServiceClient reads the new fields. The remaining callers still need a look. Here the change is local and changes nothing at runtime. Existing tests should still show that the map reaches the adapter configuration and that the caller's map is not shared.